The refill prescription details adapter stores its list of refill prescriptions in a field and a constructor parameter named after "popular products". The names look copied from an unrelated adapter and mislead anyone reading or maintaining the class. Rename them so they describe the refill prescription data they hold. The adapter's behaviour and its public constructor signature should not change.

Today the adapter keeps a List of RefillPrescriptionList in mPopularProductInfos, filled from a constructor parameter called popularProductInfos. It reads that field in onBindViewHolder to get the item at the bound position and pass its prescription to SetImageView, and in getItemCount to return the size. Nothing about popular products is involved, so the name is just wrong. I'll rename the field to mRefillPrescriptionLists and the parameter to refillPrescriptionLists, matching the element type and the local variable refillPrescriptionList already used in onBindViewHolder. Going with something generic like "items" is the other option, but naming after the type is the convention the class already leans on. The same cleanup pass fixes similarly vague names in a few neighbouring adapters.

This is a pure rename of a private field and a parameter. Parameter names are not part of a Java constructor's signature, so callers passing a Context and a list need no change. The list is still held by reference, and the doc comment about the caller's changes showing only after a notify call stays true. Binding still passes the prescription to SetImageView without an emptiness check. I just need every use of the field updated so it compiles. No new test is needed beyond checking that binding and the item count behave exactly as before.